The app hard-codes Fire TV details in its startup log and diagnostics. MainActivity always reports fireTv=true, and the crash and session headers carry a fixed version and platform. Non-Fire-TV builds therefore produce misleading diagnostics. Logs should reflect the build actually running.

Right now MainActivity.onCreate writes "MainActivity.onCreate fireTv=true" both to CrashDiagnostics.mark and to Log.i. CrashDiagnostics.startSession and writeCrash likewise print a literal "AldeTra 0.1.42-firetv.1" and "Platform: Amazon Fire TV / Fire OS". If the same sources are built for a regular Android target, every diagnostic line still claims Fire TV. The version string also goes stale with each release. The cause is plain: these values are string literals and don't come from build configuration.

I'll read them from BuildConfig. In MainActivity that means interpolating BuildConfig.IS_FIRE_TV into both the mark and the log message so they stay identical. CrashDiagnostics uses VERSION_NAME and PLATFORM_NAME in the same way. I prefer build-time fields to a runtime check, like sniffing Build.MANUFACTURER. A build-time field states which flavor was packaged, and the device line already records the hardware separately.

IS_FIRE_TV and PLATFORM_NAME are probably custom fields, so the build script still needs a look to confirm each variant defines them. A test should check that each flavor's startup log prints its own fireTv value.